When the last signed-in user is restored on the logout screen and that user has role "3" (admin), nothing opens. The settings are restored, but no dashboard appears. Admin users should land on the admin dashboard the same way students do.

In LogoutActivity, once the last user's school name, logo id and assignment module name are written through AppPreferenceHandler, the code checks getRoleId(). It starts DashboardActivityStudent for "1", and also DashboardActivityStudent for "2". Every other role falls through, and the comment says so outright. An admin whose role id is "3" gets the preferences restored but never leaves this screen. The fix is one more independent check: for "3", start DashboardActivityAdmin. I'll update the comment to list "1", "2" and "3".

I'm keeping the existing style of separate if blocks rather than turning them into a switch or else-if chain, because the role ids are exclusive strings and only one branch can match. Roles outside the three still start nothing, which I'm leaving alone. DashboardActivityAdmin probably already exists and is declared in the manifest, but I should confirm that. A test should check that role "3" starts DashboardActivityAdmin, that roles "1" and "2" still start DashboardActivityStudent, and that an unknown role starts nothing.